The post-load binding for the dream steps screen no longer lines up with how the fragment now declares its views: the header image and "more" view are plain lazily-initialised views, and the background image may be absent. The binding needs to compile and behave correctly again.

Right now `bindDreamAfterLoad` treats `moreView` and `headerImage` as `Lazy` holders and reaches through `.value`. It also calls `loadImage` on `bgImage` as if it could never be null. The fragment side probably now declares these with `by lazy` delegation, so the property already is the view and `.value` doesn't resolve. I also take `bgImage` to be nullable now. `bindDreamHeader` has the same `bgImage` and `headerImage` accesses, so I make matching edits there and the two helpers stay in step. I'd rather adjust the callers than go back to exposing `Lazy` objects from the fragment: the delegated form is simpler and matches the other view properties.

One edge case: with a null `bgImage`, the background load is silently skipped. That is acceptable, but it changes behaviour. The lazy views also resolve through `requireView()`, so this must still run only while the view exists. What still needs a look is whether this coroutine can resume after the view is destroyed. A test should check that when `createStepAdapter` succeeds, `moreView` is hidden, the adapter is attached, both images are requested, and `emptyText` shows the dream name or an empty string.